Image loading across the app goes through an in-house ImageLoader wrapper with its own method names, such as loadDrawable, loadResource and loadPath. We want every caller, including NavigationItemView's icon, to use Glide directly. That leaves one consistent, well-known loading API and drops a redundant layer.

NavigationItemView loads its icon in two places today. The constructor calls ImageLoader.with(getContext()).loadDrawable(normalDrawable) with the drawable read from the TypedArray. setBackground(int) calls loadResource(drawable) with a resource id. Both calls end in into(iconView). The wrapper splits loading into separately named methods per source type. Glide's load is overloaded for a Drawable and for an int resource id, so both become Glide.with(getContext()).load(...).into(iconView) and the behaviour should stay the same. I keep the constructor's call before typedArray.recycle(), so the ordering its comment asks for still holds.

The migration is project-wide and not local to this file. The sticker views, adapters and activities move over in the same way, and loadPath becomes load on a string path. The wrapper import has to go from each file, and callers that import a differently named package need a look too. A check worth having is that the icon still renders for a null normalDrawable as before, and that setBackground with a resource id still shows the image.